The game category screens, the puzzle one among them, extend an unclear base class named r_2. They override unclear methods w, x, B and C, and they set a field U by hand instead of running the parent's lifecycle code. They also reach context, activity and resources through opaque calls k(), i() and o(). This makes the screens hard to read and maintain, and they do not behave like normal androidx Fragments. I want each category screen to be a standard Fragment that uses the usual lifecycle callbacks and calls through to its parent, and keeps its current layout, ads, list and grid behaviour.

Right now PuzzleGamesFragment subclasses r_2. It builds its view in w(LayoutInflater, ViewGroup). That method inflates activity_puzzole_games without attaching it and loads a banner and a native ad into containers found in rootView, passing k() as the context. It then fills gameList with 374 entries and hands them to a GameAdapter created with i(). It reads the orientation from o().getConfiguration() and sets a two-column GridLayoutManager, built with k(), in either branch. The three other overrides, x, B and C, all assign U = true. B and C also log "onPause" and "onResume" under the PuzzoleGames tag.

The U assignments are the real problem. U is probably the flag the base class uses to confirm that a subclass called up to it. Setting it directly satisfies that check but skips whatever work the parent does in those callbacks. The doc comment even points out that nothing ever resets U. The correct form is for onDestroy, onPause and onResume to call super.onDestroy(), super.onPause() and super.onResume(), as Fragment requires. I put the super call first in each method and keep the log lines after it. I update the comment to say the overrides call through to super.

I could keep the odd names and only swap the U lines. But U and these method names are not part of the androidx Fragment API, so that would not compile once the class extends Fragment. It would also leave the screen tied to a base type nobody can read. So I switch the import and superclass to androidx.fragment.app.Fragment and rename the callbacks to their standard names. w becomes onCreateView, and it needs the third Bundle savedInstanceState parameter to be a real override, so I import android.os.Bundle. The accessors map directly: k() to getContext(), i() to getActivity(), o() to getResources(). I keep the final modifiers and the method bodies otherwise as they are. The comment about orientation being read only when the view is created now names onCreateView instead of w.

On edge cases: getContext() can return null when the fragment is detached, and getResources() fails in that state. onCreateView only runs while the fragment is attached, though, so the ad calls, the adapter and the layout manager get a live context just as before. Building the list from scratch on every view creation and reading orientation only at inflate time both stay the same. A rotation still only takes effect on the next onCreateView. The orientation check still controls only the cache settings, and both branches still get the same two-column grid and adapter.

The same conversion is needed in the sibling screens: TwoPlayerFragment, ActionGamesFragment and AdventureGamesFragment. TwoPlayerFragment also uses a v_2 activity type, which becomes FragmentActivity. Whatever code creates these fragments or types them as r_2, such as a pager adapter or the hosting activity, probably refers to the old type too and still needs a look. So does GameAdapter, whose constructor will now receive a FragmentActivity from getActivity().

A test should launch PuzzleGamesFragment in a host, for example with FragmentScenario. It should move the fragment through resume, pause and destroy and check that no super-not-called error occurs. It should confirm that the RecyclerView found by recyclerview_puzzle has 374 items and a GridLayoutManager with a span count of 2 in both portrait and landscape. It should also check that banner_container and native_ad_container are present, so the ad calls get a non-null parent and a context.